The Retrofit API providers hardcode the identity service's absolute URL, and the generated component hardcodes the notification host as well. The app can't target a different host (staging, local, per-flavor) without code edits. Hosts should come from configurable app resources instead.

Right now provideAuthenticatedApiService builds its Retrofit instance with a literal identity base URL ending in api/v1/. Its siblings do the same with their own paths: auth/ for the logout and auth APIs, and oauth2/ for the token API. The notification client in the component has its own literal host. Switching environments therefore means editing several files. I'll have each provider take its base URL as a plain String parameter, keeping the interceptor, authenticator and Gson setup unchanged. The component will build the URL from a host string resource plus the path segment each provider used before. That keeps the providers free of Context and keeps the per-API path next to where each one is wired.

The path must keep its trailing slash, because Retrofit requires a base URL to end in one. The host resource then needs to end in a slash too, which I should check in the string resources. A bare String binding is ambiguous in Dagger, so I'm passing the value explicitly from the component rather than relying on a provided String. Tests should pin down that each API resolves to the same URL it did before: host plus api/v1/, api/v1/auth/ or api/v1/oauth2/.